The clothes preview tests never check what a girl's avatar wears when the preview is opened from the home page, where no suit is picked and the activity gets "0" as the suit id. In that case the preview should show the avatar in her own clothes, shoes included, but nothing guards this today. The avatar stored for these tests also always gets coat and shoes of style 1, so no test covers a different clothes style. I want a test that pins down that her own shoes show up in this case, so a regression here gets caught.

The test helper `store(gender)` builds an `AvatarRecord` whose units string always gives coat and shoes style 1, then inserts it and waits for `AvatarRepository.loadAvatars` to finish. Both tests that call it then open the preview with an explicit suit (`suit_01` for the boy, `suit_12` for the girl). So the home page path, opened with "0" and no suit, is never tested. Neither is any avatar whose own clothes use a style other than 1.

I want to pass the clothes style into `store` and use it for both the coat and the shoes entries. The boy test passes 1, so its stored record stays as it is now. For the girl test I store style 3. Probably this is so the shoes come from a style that really differs from the default and has a shoe asset, which makes a missing shoe drawable a real failure and not a fluke of style 1. I could add a separate helper just for this case, but then the units string would be copied, and adding a parameter keeps one source for the record layout.

In the girl test, before the existing `suit_12` checks, I open the preview with "0". I find the view tagged "shoes" inside `previewAvatarView`, cast it to `ImageView`, and assert with `assertNotNull` that its drawable is set. This needs imports for `ImageView` and `assertNotNull`. One edge case is that if no view has that tag, the call on the null result fails with a NullPointerException and not a clean assertion. That is still a failure, but a less clear one. I also need to check that the `open` helper can start a second activity in the same test and that the first one gets cleaned up, probably in the `@After` method.

The test should pin down that, with no suit chosen, the avatar's own shoe unit for the stored style is drawn in the preview. It should only check that the drawable is there, not which resource it is, so it does not break when the artwork changes. The later assertions on `suit_12` stay as they are, so suit colour −1 is still covered after this extra step.